ManageWalletActivity is hard to read and risky to edit. Its click handler is bound to a raw numeric resource ID instead of a named view ID, so it can silently stop matching the import-wallet button when resources are regenerated. The scroll-state check compares against a bare 0, and several variables and listener parameters have meaningless names like jSONObject, i, i1 and i2. There are also redundant casts and fully qualified types. I want the activity to read clearly and keep working across resource changes, without any change to how it behaves.

The activity loads a paged wallet list and deletes wallets through Retrofit callbacks. Each onResponse reads the body into a String called string, logs it, and builds a JSONObject called jSONObject. It checks for two keys and hands the object to ParseData, then posts the result to mHandler. The scroll listener callbacks use the parameter names absListView, i, i1 and i2. onScrollStateChanged loads the next page when i == 0 and the last visible position equals walletList.size(). The import/create handler is annotated @OnClick(2131362153). The reason for these forms is unclear, but none of them helps the reader.

The numeric ID in @OnClick is the one real hazard. A literal resource ID only matches while aapt keeps giving that view the same number. Any layout or resource change can move it, and then the button quietly stops responding. I want the annotation to refer to R.id.manage_wallet_activity_import_wallet_button so the binding follows the resource. Before I rely on that, I still need to confirm that this ID exists in the layout and is the view that 2131362153 resolves to today. The handler switches on view.getId() and has a case for R.id.create_wallet. I should check that the ids bound by the annotation match the cases the switch expects, so the rename doesn't hide a mismatch.

For the scroll check, I prefer SCROLL_STATE_IDLE over a comment explaining what 0 means. The constant comes from AbsListView.OnScrollListener and has the same value, so the condition is unchanged. It can be used unqualified only if this class implements that interface. The onScroll and onScrollStateChanged overrides suggest it does. If the unqualified name doesn't resolve, I'll write AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'm renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the names the interface documents. onScroll doesn't read them, since it works from listView directly, so nothing else moves. The other comparison, against walletList.size(), stays exactly as it is, because that is behaviour and not naming.

In both Retrofit callbacks, string becomes json and jSONObject becomes jsonObject. Every use inside each try block has to follow: the AppLogger.d call, both has checks, parseData and parseErrors. The key arguments passed to StringDecoder.decode stay untouched. Dropping java.lang from Throwable in both onFailure methods is harmless only if nothing in the file imports or declares another type named Throwable. That is worth a quick look at the imports. The (Toolbar) cast on findViewById can go because the generic signature infers it. That needs a compile SDK where findViewById is generic, which the project probably already uses.

I'm not touching message codes, the handler, or the parsing logic. A related pass on ManageAddressActivity replaces literal Message.what values with its named constants. This activity already sends WALLET by name on the delete path, so it needs nothing like that here.

This should produce no behaviour change, so tests should lock in existing behaviour. Scrolling to the bottom should show the progress bar and request the next page only when scrolling comes to rest. A mid-fling state should not trigger it. Tapping the import-wallet button should reach onViewClicked and take the expected branch. A successful list response should still reach the handler as a HomeWallet, and an error response as an ErrorBean. A successful delete should post WALLET. A build that compiles with no unresolved symbols covers the renames themselves.